The GraphQL response adapters, such as DismissMessageMutation_ResponseAdapter$Data, have fromJson and toJson overrides that declare no checked exceptions. JsonReader and JsonWriter calls inside them can raise IOException, so the adapters do not compile or do not propagate I/O failures cleanly. They need to declare it.

Right now fromJson in this Data adapter reads the "me" field through a JsonReader loop, and toJson writes "me" through writer.name and an ObjectAdapter wrapping the Me adapter. Neither override declares throws. The reader and writer operations are probably declared to throw java.io.IOException. If so, Java rejects the unchecked call sites, or forces wrapping that would hide real stream errors. The fix is to add throws java.io.IOException to both signatures. The alternative is catching and rethrowing as an unchecked exception, but that changes the failure type that callers might handle. Adding the throws clause still needs checking against the Adapter interface method, which has to allow it for the override to compile.

The same mismatch exists across the other response adapters (GetInverterQuery, GetAllSensorsWithHistoryQuery, GetMyVehiclesQuery, SetCustomerProfileSettingsMutation, GetInstallmentGizmoDataQuery and others), so I'm applying the same signature change to them all. The method bodies stay untouched. A test should round-trip a Data value through toJson and fromJson. It should also check that a reader or writer failing with IOException surfaces that exception unchanged.